SmsReceiver pulls its dependencies from SunrayApplication's component in its constructor. If the system builds the receiver before the application has built that component, construction can fail and the receiver is lost. Injection should happen only once the component is ready, so incoming SMS broadcasts are handled reliably.

Today the no-arg constructor casts SunrayApplication.getAppContext() to SunrayApplication and calls getAppComponent().inject(this). Android instantiates receivers through that constructor. It may do so at a point where getAppContext() returns null or getAppComponent() is not built yet, and then the constructor throws before onReceive ever runs. Probably that is the failure. The fix is to drop the constructor and do the same lookup and inject call at the top of onReceive, before the extras bundle is read. By the time a broadcast is delivered, the application is far more likely to be fully set up. I prefer this over adding null checks in the constructor, because those checks would leave the fields unset and give no chance to retry.

GroupUninstallAlarmReceiver uses the same constructor pattern, so it gets the same move, and any other receivers built this way should be checked. A side effect is that injection now runs on every broadcast rather than once per instance. That should be harmless, since receivers are generally short-lived. Tests should check that the receiver can be created without the application present, and that its injected fields are filled once onReceive runs.